The default panel for two of the main window's menus (the one holding "日程设置与查询" and the one holding "温度和启动数据查询") is titled with the shared `headName` value, not with the menu it belongs to. Each of these panels should carry its own menu's label so users can tell which section they are in.

In `JFrameGui`, each menu block builds a `YPanelDef` that acts as the menu's landing panel, and it passes in a title. In both blocks I'm touching, that title is `headName`. That value is not tied to the menu being built, so every such panel gets the same generic heading and does not match the `JMenu` the user opened. The menu object `menu` is already in hand there, and `menu.getText()` gives exactly the label the user sees. That keeps the panel title and the menu text in step even if a label is renamed later.

I could add a separate string literal for each block, but that would duplicate the menu label and could drift. Reading it from `menu` avoids that. Other menu blocks in this file probably build `YPanelDef` the same way, so they still need a look for the same issue. A test should open each of these two menus' default panels and check that the title equals the menu's text.